Collection helpers are called through several different project wrapper classes, such as CollectionUtils, CollectionJoiner, ListUtils and Iterables, even though they only repeat standard Kotlin collection functions. This file uses CollectionUtils for toIntArray and firstOrNull. We want every such call to go straight to the standard Kotlin collection functions, so the codebase has one clear source for them and the duplicate wrappers can be retired.

In this file, DispatchLambda calls CollectionUtils twice. The first call turns the list of cell widths into an int array, and arrange then fills the positions from that array. The second takes the first entry of purchaseEvents, or null when there is none, to get the bitmap for the animation. Both are standard operations in kotlin.collections.CollectionsKt. So I import CollectionsKt and point both calls at it. The behaviour is the same: toIntArray keeps the element order, and firstOrNull still returns null for an empty list, so the null-bitmap path still works. I am not writing local loops, because the other files in this sweep also move to CollectionsKt.

The same move goes across the project: ListUtils.contains and plus, Iterables.collectionSizeOrDefault, and CollectionJoiner's toList, sortedWith, plus, first and last. Two CollectionJoiner calls, joinToString and dropLast, still stay in LabTestClassifier for now. I still need to check whether anything else uses CollectionUtils before I remove it. A test should check that the grid sizes and positions are unchanged for a width that does not divide evenly by three. It should also check that an empty purchaseEvents list gives a null bitmap.